Log services and screens still import KinesisLogger and UserSession from their old packages, even though both now live in new modules. Point these files at the new locations so they keep compiling and keep logging through the shared Kinesis logger after the move.

This file pulls KinesisLogger from kr.zalnobex.me.idus.common.log.kinesis and UserSession from user.session. The sibling ListImpressionLogger already comes from kr.jalveren.iduscommon.v2.kinesis.impression.list, so KinesisLogger probably moved into its parent package kr.jalveren.iduscommon.v2.kinesis. I only repoint the two imports. The model types EventName and LogLabel stay under the old kr.zalnobex package, and I leave them alone. The logging calls themselves don't change, so if the class is the same in its new home, nothing about behaviour should differ.

UserSession needs care. Most files switch to session.UserSession, but some switch to tj.UserSession and one to usersession.UserSession. It's unclear why the targets differ, so I need to check which one each module can actually resolve. For this file I use session.UserSession. The real test is a clean compile of every module that touches these imports, plus a quick check that events still reach the Kinesis logger.